The ROL display flag only ever turns off after a cart is loaded, so it never comes back on when authorization data shows up later. The flag should follow whether the cart carries authorization data. Leaving the screen should also stop the pending add-product work, so it cannot finish against a destroyed screen.

When the shopping cart comes back, I read mAuthData from the cart's required authorizations, and the current logic only ever turns mShowROL off. It does that when the flag is set and the auth data is null or empty. If the flag was false from an earlier state, or a prior cart had no auth data, it stays false even when the new cart has authorizations. So the flag drifts from the data. I'll set mShowROL directly from whether mAuthData is non-null and non-empty. This assumes nothing else is meant to force it off on its own, which still needs a look.

Separately, onDestroy does nothing before super, while mAddProductTask may still be running. I'll cancel it with interruption and null the field, guarded by a null check. A test should pin down that the flag tracks auth data in both directions across successive carts, and that destroying the screen mid-add stops the task without a crash.